The database implementation class for the app's local library doesn't line up with the Room and SQLite driver APIs the rest of the data layer uses, so the data layer probably won't build. The database must still create the tracks, playlists, playlist_tracks and taste_actions tables with their indices, write the identity row, turn on foreign keys at every open, and clear FTS sync triggers before migrating. The goal is that it builds against the current libraries with all of that behaving exactly as before. Without this, nothing in the app that reads or writes local data can ship.

Right now PrismDatabase_Impl runs every schema statement through SQLite.execSQL(connection, ...), calling it as a member of an SQLite object imported from androidx.sqlite. This covers the create and drop statements, the room_master_table identity insert, and the PRAGMA foreign_keys = ON run on open. In onPreMigrate it calls DBUtil.dropFtsSyncTriggers(connection) through an imported DBUtil object. The DAO implementations next to it, TrackDao_Impl for example, use the library in a different way. They import top-level functions such as androidx.room.util.performBlocking, performSuspending and getColumnIndexOrThrow, plus androidx.room.coroutines.createFlow. Those DAOs work against the top-level-function style of the API, so the object-qualified calls here most likely don't resolve.

The fix is to use the same style here. Every SQL call becomes the execSQL extension on SQLiteConnection, written connection.execSQL(...), with androidx.sqlite.execSQL imported. The trigger cleanup becomes the top-level dropFtsSyncTriggers from androidx.room.util. The SQLite and DBUtil imports then have no users, so I drop them. TableInfo stays imported because the validation code in this class still refers to it. I could add small local wrappers named like the old objects so the call sites stay as they are. That would only hide a mismatch with the library and give future readers a second way to call the same thing, so I won't.

None of this may change behaviour, so the SQL strings must stay exactly as they are. The RoomOpenDelegate version (2) and both hashes stay as they are, and so does the identity hash written by INSERT OR REPLACE on id 42. If any of these drift, identity validation fails and Room treats an existing install as a mismatched schema. The statement order in createAllTables has to hold too. Tables are created before their indices, playlists and tracks before playlist_tracks, which references both, and room_master_table last. dropAllTables should still drop only the four entity tables and leave room_master_table alone.

The foreign-keys pragma matters most. SQLite doesn't keep it across connections, so it has to run on every open, before internalInitInvalidationTracker. If that call gets lost or moved, deleting a playlist silently stops cascading to playlist_tracks, and deleting a track that a playlist still uses is no longer blocked. The onPreMigrate hook has to keep clearing FTS sync triggers before migration steps run. That way no trigger fires on a table that is only half migrated.

Beyond this class, I should check the other DAO implementations this database wires up, such as PlaylistDao_Impl and the taste-actions DAO. They need the same top-level imports and must not still refer to the old objects. I also need to check that the declared Room and sqlite dependency versions provide these functions. TrackDao_Impl and its entity already follow the newer style, which suggests the build is on that API.

A test should open a fresh in-memory database and check the full schema: all four tables, their named indices, and room_master_table with the expected identity hash at id 42. It should then prove foreign keys are on for a normal open. Deleting a playlist must remove its playlist_tracks rows, and deleting a track still listed must fail. A migration test from version 1 to 2 would also run the pre-migrate path and catch a wrong trigger-cleanup call.